The fragment that hosts the editing screen no longer lines up with the rest of the app. The footer bar exposes its two bars under new names. The text-style controller, the item-list source and the renderer type now live in different packages. Selection on the footer bars is now reset through a different call. The fragment should build again against these, with no change in behaviour. The sub footer bar must still fill when the background bar opens, and both bars must still lose their selection when the footer is shown again.

The fragment works with the footer through `binding!!.g` cast to `FooterBar0Kt`, and it reaches the bars as `subBar` and `mainBar`. There are three such places. The `FooterBarController` built in the lazy getter, and `UiUtils.populateBar` on the background-footer path, both get the sub bar. `showFooterBar` calls `clearSelection()` on both bars before it flips the switcher back to child 0. Other code now names these bars `subFooterBar` and `mainFooterBar`, and it resets them with `deselectAll()`. The click listener, for example, has moved from `subFooterBar.clear()` to `deselectAll()`, and its comment now speaks of deselecting rather than emptying. So this fragment is stale against both the field names and the method name.

The imports for `Renderer`, `ItemListSource` and `TextStyleController` also point at packages that no longer hold those types. `ItemListSource` simply moves to `app.textstyle`, next to the other textstyle imports. The renderer type is now `app.util.ViewFinder`, and the controller is now `app.textstyle.TextEditorController`. I could rename every use through the file, but that touches many call sites in a large class. Aliasing the imports to the old local names keeps the rest of the fragment as it is. The cost is that a reader sees a name that differs from the real type. I still need to check that `ViewFinder` and `TextEditorController` offer every member the fragment calls under the old names. The alias only fixes the name; it does not make missing methods appear.

On behaviour, `showFooterBar` should only drop the selection and keep the items. The old `clearSelection` suggests that, but I should confirm that `deselectAll` does not also empty the bar. A test should check that after `showFooterBar` neither bar has a selected item, the sub bar keeps its items, and `displayedChild` is 0. Opening the background footer should fill the sub bar with the selected index that the adapter reports.